After a password reset, the app signs the user in automatically. If the account is disabled, it shows "您的账号已停用，请联系客服。", but the user is still left logged in: the login flag and the cached login info are already stored. A disabled account should get the tip and be left fully signed out, with no saved login state.

In FragmentForgetPwdReset's post-reset login callback, the code sets SPStaticUtils "isLogin" to "1" and the SpUtils "logout" flag. It caches the login info, calls GuideManager.getGuideShowState, runs LoginInfoUtils.saveLoginInfo(logInfo) and sets the login type. Only after all of that does it check zhxgYqmsUser?.KU_USERSTATUS == "2" and call emitter.onError. So the error ends the chain, but the persisted state stays, and the next launch probably treats the disabled user as logged in. The fix is to move the status check to the top of the try block, right after logging logInfo, so that nothing is written first.

I could instead clear everything inside the error branch. That means undoing several stores, and any I miss would leak. Checking first is simpler and covers all of them. The null-safe access still treats a missing user object as not disabled. The test should run the full reset flow for an account with KU_USERSTATUS "2". It should wait for the toast, then assert that "isLogin" is not "1", that YQMSApplication.loginInfo is null, and that "login_info" is empty.